PathPreviewContent still declares its callback with the old, unclearly named Callback1 type. Other browser components are moving to clearer shared types. This class should take the same action type used elsewhere, so callers can pass one callback type without converting it.

PathPreviewContent keeps the path, offset, length, limit, a callback, the theme colors and a flags int. It hands them on when it is invoked. Today the callback field, the constructor parameter and the local copy in the invoke body are all typed as Callback1. Neighbouring classes are being retyped to clearer names. BranchItemListContent's Q.Z_2 state fields, for example, are becoming MutableState. Leaving Callback1 here would make callers build this class with a different type than the one they use for the same one-argument action elsewhere. I retype all three places to functions.Action1. Behaviour does not change: the callback is stored and read the same way, and the flags handling is untouched.

I keep the field, constructor and local in step. A mismatch between them would not compile. Every place that constructs PathPreviewContent, and whatever reads the callback downstream, probably passes a Callback1 today, so those sites still need a look. Checking whether Callback1 itself can then go away is a separate question. A test should pin down that a callback passed in is the one this class passes on, and that it still gets the path argument it did before.